The AppHost runner (mvn -q test -Dtest=AppHost -Dtaps=...) stops as soon as MainActivity is up. It prints the NativeConfig that Flutter receives, but nothing after that. There is no way to see what the app does when the Dart side calls into it: setting VIP, showing insert, interstitial or reward ads, contacting service, revoking the privacy agreement, or the thirdParty channel. A user should be able to list the Dart calls to make, optionally with an argument, and watch each one play out the way it would on a device. That means any web page or ad page that opens, what the ad page shows, the tap that closes it, the answer Dart gets back, and whether the app closes. The runner should also report any permission requests MainActivity makes.

Right now AppHost launches the app, taps the policy dialogs according to -Dtaps, and builds MainActivity from the intent the splash page started. It installs a handler on the cached FlutterEngine's DartExecutor for onNativeConfigReady, which casts the payload to NativeConfig and prints it. Then it stops. The Dart-to-native direction is never exercised from the host, even though FlutterBridgeTest already knows how to send NativeHostApi messages and f_tpl/thirdParty method calls the way Dart does.

I want a -Ddart system property holding a comma-separated list of calls. Each call is either "name" or "name:argument". I split the list and play the calls in order. Rather than copy the channel plumbing, I make FlutterBridgeTest's sendAsync and invoke static and take the messenger as a parameter, and I keep the engine's DartExecutor in a BinaryMessenger local so both the config handler and the calls use it. A fixed list of the NativeHostApi method names decides where a call goes. Names on the list go through sendAsync. Anything else is treated as a thirdParty method call. For wechatLogin and alipay I pass a small argument map; for other methods I pass null.

The host API calls that take arguments need them built. setVipStatus parses a boolean, showInterstitialAd parses a long, and contactService gets a fixed ContactServiceRequest built with a uid, a nickname and an avatar. After sending, I idle the main looper for a second and check what the app started. An intent with data means a web page, so I print its URI. Any other started intent is the ad SDK's page, which now runs as its own activity; the AdvertLoaderTest changes show that. I build Stub_Standard_Activity from it, idle, and print its visible texts. Then I tap tt_skip if the argument is "skip". Otherwise I first idle five seconds so the reward can count as watched, and then tap tt_close. I also print whether the page is finishing.

Since the ad page's countdown and labels toggle visibility, texts() must skip views that are not VISIBLE; otherwise hidden placeholders clutter the output. After MainActivity is set up I also drain any started activities and print their REQUEST_PERMISSIONS_NAMES extras, because those pending intents would otherwise be mistaken for an ad page by the first Dart call. The NativeConfig formatting moves into a describe helper so that both the config push and the answer to getNativeConfig print the same way. RewardAdResult prints its status.

Edge cases to handle. Replies arrive from other threads, so I wait with Await.until before reading the reply. A reply list of size one is the success value; anything else, probably an error triple, prints raw. revokePrivacyAgreement is expected to finish MainActivity and kill the process. When main is finishing and ShadowProcess.wasKilled for Process.myPid() holds, I report "the app closed" and stop playing the remaining calls. setVipStatus and showInterstitialAd without an argument would throw on call[1]; that is acceptable for a manual host, but worth remembering.

AppHost is a printed walk-through, not an assertion suite, so the real checks stay in FlutterBridgeTest and AdvertLoaderTest. Those tests should pin down several things: that the ad SDK's page is started as an activity, that tapping tt_close finishes it, that skip versus a full wait yields skip versus finish, and that VIP suppresses any started activity. Running the host with agree plus getNativeConfig and showRewardAd should show the config answer and a reward status.